The email change first-stage screen calls Java-style setters on its custom input field and button, such as setLabel, setInputHelper and setText. Across the profile screens the code is moving to Kotlin property syntax for these widgets. This screen should assign the label, input helper and text as properties, so it matches the other fragments and reads as idiomatic Kotlin. Displayed behaviour must stay the same.

In processLocalization, this fragment sets feGuetEmail's label and input helper, and feBtnContinue's text, through explicit setter calls. The helper that pushes a FormFieldState into the field does the same. It calls setText with an empty string for Unknown and with value.text for Invalid and Valid, then calls setInputHelper with the localized "email_confirmation_address" string, or "" when localizedStrings is null. I want each of these to become a property assignment (label, inputHelper, text). That matches the pattern used in the second-stage email fragment and in the password fragment. The other screens are being converted in the same pass, but not uniformly: some calls, such as fessBtnCancel's text and saocpnrInfo's state, go the other direction, back to a setter. So I only convert calls where the widget exposes a usable property, and I probably leave feIvTvDescription and feTvAction on setText for now.

Semantics must not move. The cursor logic captures wasAtTheEnd before the text is replaced and afterwards uses text.length for setSelection. Inside the helper, text is the receiver's property, so the assignment and the later read must refer to the same value. A test should pin that a value typed at the end keeps the cursor at the end. It should also check that Unknown clears the field and that the helper text still shows after every update.